The function-reference wrappers around FragmentFasting methods, starting with the motionStory one, take parameters named p0 and p1. Those names say nothing about the argument. They should read as what they carry, a story, so the wrappers are easier to read and maintain.

FragmentFastingMotionStory has two invoke overloads. The typed operator takes p0 of type StoryScrollModel and forwards it to motionStory on the receiver cast to FragmentFasting. The untyped override takes p1 as Any? and casts it to StoryScrollModel before delegating. The names p0 and p1 are unclear and hide the fact that both carry the same story. I will rename both to story. That matches the sibling wrappers for getSelectStory and getFavoritePosition, which use the same name. setStoriesIndex uses index. I considered keeping different names per overload to tell them apart, but their types already do that.

This is a rename only. The casting behaviour stays as it is: null or a value that is not a StoryScrollModel still throws before motionStory runs. Kotlin callers that pass the argument by name would break, so I need to check for named-argument uses. Any test should pin down that forwarding and the throwing cast are unchanged.